Niger's card distribution flow ends too early. A distributor can find the beneficiary by name or by household number and get to the collector screen, where the card waiting for that household lets them go on. After that there is no step to scan the card, hand it out and see a confirmation. Nothing gets recorded for sync either. We need a card step that only accepts the household's own card when scanned. Once the card is handed out, it should show who collected it, the card, the witnesses and the distributor. The record must go up at sync so the box tab shows the card as distributed.

Right now the injector registers Niger's verify-method screen and the three search-by screens against one shared factory, which calls injectNESearchByBaseScreen. That method builds an NESearchByVerifyFlowViewModel from a GetBeneficiaries and a GetPIByHouseholdId. The collector screen also gets a DocumentHelperImpl. Nothing here knows about a card step or a confirmation screen. The flow view model reaches the distribution DAO only through the repository inside GetBeneficiaries and has no access to the session, so it cannot write a handed-out card record.

The new card step is NESearchByBeneficiaryScreen. It is a search-by screen in the same flow and needs the same NESearchByVerifyFlowViewModel as the others, so I add it to the shared array rather than giving it its own entry. Inside injectNESearchByBaseScreen I check for that subclass, the same way the collector check already works. When it matches, I give the screen a DocumentHelperImpl and a factory for PridaTiaViewModel. I want the card selection to live in a PridaTiaViewModel because the confirmation screen already reads witnesses, selectedBeneficiary and selectedCard from that type. The confirmation gets it from the viewModelStore of the ne_cards_distribution_flow_navigation back stack entry. Both screens therefore need factories that build the same kind of view model. Whichever screen asks first creates it in the flow graph's store, and the other one reuses it.

I build that factory in one private helper, nePridaTiaViewModelFactory, so the card step and the confirmation construct the view model identically. It starts from a fresh CardsDistributionViewState and gets the screen's DocumentHelper, matching what the comment says gt.confirmation.ConfirmationViewModelFactory does in its case 2. I could reuse that factory class directly, but it probably carries other cases and dependencies Niger doesn't need, so a small local builder is clearer. One thing to watch: the helper takes the calling screen's DocumentHelper. If the confirmation screen ends up reusing a view model the card step created, that instance keeps the card step's helper. That should be harmless, since both come from the same kind of context, but it's worth knowing.

The confirmation screen, NEPridaTiaConfirmationScreen, gets its own registration. It needs androidInjector, a DocumentHelperImpl, the session storage for its AuthSessionSource (to show the distributor's name), and the shared view model factory. I set documentHelper before building the factory because the factory captures it.

The flow view model constructor also gains the distribution DAO and the session storage. I pass pit2.distributionDao() and appComponent.sessionStorageProvider.get(). With these, handing out the card can write a distribution row carrying the beneficiary, household and barcode. The sync side has to change as well. NESyncProcessorImpl needs the distribution DAO in AppComponent so those rows go up, get cleared, and the box tab is marked DISTRIBUTED. The navigation graph also needs the new destinations and actions from the card step to the confirmation and back to the verify method. Those live elsewhere and still need a look.

A Robolectric test in NEPridaTiaFlowTest should cover the whole path. Choose Amina's household, proceed, and tap the card to open the scanner. Type the household's card code, confirm with the yes chip, and distribute. Then check that the confirmation message reads "The card is handed out" and that exactly one distribution row exists with the expected beneficiary, household and barcode. After sync, the distribution table should be empty and the box tab for that barcode DISTRIBUTED. OK should lead back to the verify-method screen. A second test should check that scanning a card belonging to another household is refused.